Syncing products into the local `produto` table is broken. The table has a `descricao_busca` column in position 36, but inserts do not account for it. Reads of `aliq_estadual`, `aliq_municipal` and `chave` come from the wrong positions. Fetching a single product also reads the row after its result set has been closed.

Synchronized products should be stored with a search description: the product description without accents and in upper case. That lets accent- and case-insensitive product searches find them. The tax rates and key read back for each product must be correct.

The insert uses a positional `INSERT INTO produto VALUES (...)` with 38 placeholders and no column list, binding `aliq_estadual`, `aliq_municipal` and `chave` to 36–38. `getBeanFromResultSet` reads the same three fields from indexes 36–38. The comment above it says the SELECT in `getSearchResultSet` has `descricao_busca` at column 36 and that it is skipped. So the code reads `descricao_busca` as `aliq_estadual`, and every later field is off by one. The insert is probably rejected for having too few values, or it shifts data into the wrong columns; I want to confirm the table's column count.

The single-row lookup calls `ps.close(result)` before `getBeanFromResultSet(result)`. Reading a closed ResultSet either throws or sees no current row. Whatever else I change, I have to build the bean first, then close, then return it. The comment there needs to say "before" rather than "after".

For the insert I could add a column list and leave `descricao_busca` unset. That would leave the search column empty, and its purpose is searching. So I fill slot 36 with `StringUtils.SemAcento(element.getDescricao_produto()).toUpperCase()`, which makes the column useful. The statement then has 39 placeholders, with the three trailing fields moving to 37–39 and matching the SELECT order. `DadosProdutos` needs no new field, because the search text comes from the description. The reader's indexes also move to 37–39, and the comment gets corrected to match.

Edge cases: a null `descricao_produto` could make `SemAcento` or `toUpperCase` throw. I need to check how `SemAcento` handles null and whether the column allows it. The update path further down the class, and any other place that writes `produto`, may have the same positional assumptions and needs a look. This is especially true if updates should refresh `descricao_busca` when the description changes. Any SELECT change in `getSearchResultSet` will again shift these hardcoded indexes.

A test should insert a product whose description has accents and mixed case. It should then assert that `descricao_busca` holds the unaccented upper-case form. It should also assert that reading the product back gives the same `aliq_estadual`, `aliq_municipal` and `chave` that went in. A second test should fetch a single product through the lookup path and confirm it returns a populated bean without a closed-result-set error.